The KYC remote data sources no longer fit the shared API client, which now hands out its service through a getter that may return null. Their method names also no longer match the renamed data-source contracts. Both must line up again so the remote layer builds.

KycLandingRemoteDataSource currently reads mRestAdapter.service once, at construction, as a non-null property. It then implements getLandingResponse, which sends only the initiative and queries from KycData. The client now probably exposes its service through getService() with a nullable return, so that property read no longer types as ChallengeService. I assert non-null with !! rather than make the field nullable. A nullable field would force a null check into every call, or would need a new error path through ApiResult. Since the service is captured at construction, a missing service makes building the object throw instead of a later request. That differs from the upload source, which reads the service per call and throws per call. The Congrats, Challenge, Remedy and Ou sources get the same treatment.

The override getLandingResponse becomes fetchLanding to match the landing data-source interface, which is renamed elsewhere. Every repository or caller that invokes the old name still needs a look and an update. A test should check that a source built over a configured adapter works. It should also pin down that fetchLanding still passes only initiative and queries to the service.